On the reading-task web screen, tapping any link loads it inside the app's web view, even links to unrelated sites, which users then cannot easily leave. Links to other sites should open in the phone's browser, while links within the task's own site keep loading in place. Also, if the first task page fails to load, pressing Next or Back crashes the screen. Next should do nothing and Back should return home.

Right now `shouldOverrideUrlLoading` hands every URL straight back to `mWebView.loadUrl` and returns true, so every outside page is trapped in the fragment. I want to compare the host of the clicked URL with the host of `taskDetail.getUrl()`. If they match (`TextUtils.equals`), it loads in place. Otherwise I fire an `Intent.ACTION_VIEW` with the parsed `Uri`. The method still returns true in both cases. Matching on host is simpler than keeping a whitelist, and it follows whatever server the task detail came from, including a test server. I need to add the `Intent` and `Uri` imports.

The crash comes from `taskDetail` staying null when `requestReadTaskDetail` fails for the first page. The `btn_back` branch calls `taskDetail.getSeq()` unguarded, and the `btn_next` branch dereferences it too. For Back, I check for null first so it falls into the existing else branch, which should take the user home. Note that the lines after that if/else in the Back branch still re-enable `btn_next`. For Next, I put the null check into the branch condition, so the click falls through and does nothing.

Tests should check these cases. A same-host link loads in the web view. An outside link leaves the current page as it is and starts an `ACTION_VIEW` activity carrying that URL. With the detail URL pointed at an unreachable address, Next keeps the reading screen and Back lands on the index screen.